Our Robolectric UI tests fill text fields by casting views to EditText and calling setText directly. That is not how a user enters text, so focus-driven and input-driven behaviour is skipped, and the same cast-and-set boilerplate is repeated across many tests. We want all tests to enter text through one shared, user-like path so they exercise screens realistically and stay consistent.

Right now the cash test, like the withdrawal, search, feedback, points, post and settings tests, grabs a view with findViewById, casts it to EditText and calls setText. For the RichTextEditor cases it reaches into getInput() and sets text the same way. Programmatic setText bypasses whatever the app hangs on real typing. I'd guess focus handling and IME-related listeners, though I still need to confirm which screens depend on that. It also scatters the EditText cast everywhere. The tests already route taps through testsupport.AppSession helpers like tap and tapRow, so the natural fit is a type helper there taking a view and the text. Every field entry then funnels through one place, and that place can be improved later without touching each test.

In this file I add the static import of type and replace the three form fields (mEtName, mEtAccount, mEtPhone) and the mEtMoney amount with type calls. The EditText import goes away because nothing else here uses it. The other tests get the same treatment. SearchActTest calls it fully qualified, matching how it already calls tap. The assertions stay unchanged. The masked account check and the keypad flow should still pass if type really lands the text.